Our serializers' constructor calls cast values that, as far as I can tell, already have the target type, such as `url as String?` in `HeroTeaserSlideSerializer`. Each one adds a useless-cast warning and makes the code harder to read. I want these casts gone across the serializers, and decoding must behave exactly as it does now.

In `HeroTeaserSlideSerializer`, each decoded local is passed to the `HeroTeaserSlide` constructor inside an `if (seen and N != 0) ... else null` guard. Each value also gets an explicit cast such as `url as String?` or `newTab as Boolean?`. The locals are probably already declared with exactly those nullable types, so the casts do nothing at runtime and only trigger the compiler's no-cast-needed warning. I plan to drop the cast and keep the mask check and the null fallback untouched. That way an absent key and an explicit null still reach the constructor the same way.

The same pattern appears in many sibling serializers, including `TextWidgetSettingsResponseSerializer`, `MessageDataSerializer` and `LatestFilesWidgetSettingsResponseSerializer`, so I will change them together. I will only remove a cast when the local's declared type matches the cast target. Some casts have to stay because the local is wider or generic, such as `headline as HeadlineResponse`, the `List<Nothing>?` cast in the downloads serializer, and `id as String` in the media file serializer. In Bookmarking, where the value is cast twice, I remove only the outer cast. A decoding test should cover each of three cases, present, explicitly null and absent keys, and check that the constructed objects match what is produced today.